The contract area's "Offers" menu entry sends an offer-list navigation target, but the navigator only routes AlroLia to the contract offers screen. That target should open the same screen and keep its own close-button choice, so tenants can reach and take offers.

Right now `navigate` has a branch for `AlroLia` that opens `contract_offers_screen` with `showCloseButton` hard-coded to false, because AlroLia carries no flag. The menu's view model probably sends `ui.state.OfferList` instead, and that state has no branch here, so the menu's "Offers" entry never reaches the offers screen. I could add a separate `OfferList` branch, but it would copy the same `navigateTo` call. Instead I fold `OfferList` into the AlroLia branch and work out the flag from the state: an `OfferList` supplies its own `showCloseButton`, and everything else falls back to false. That keeps AlroLia's behaviour as it is. I also add the `OfferList` import.

The UI test for taking an offer should start from `ui.state.OfferList(false)` rather than `offers.OfferDestinations.overview`, since that is what the menu sends. The test should check that the offers list appears ("Green electricity") and that opening "Internet and TV" leads to that offer's page. A true flag would also be worth a test to confirm the close button shows.